The chart and dashboard rendering code calls opaque helpers such as V2.m_2.c0/i0, q3.m_2.v, q3.f.E and J3.d_2.R/L for very basic operations. These are taking the first or last element, checking a string prefix, testing for blank text, building a list and raising index overflow. Nobody can tell what these calls do without digging into them. The readers of the code should say plainly what is happening, without any change in behaviour, so the logic can be reviewed and kept up safely.

In ChartViewsKt, the axis row gets its two end labels from V2.m_2.c0(points) and V2.m_2.i0(points). Judging by the names firstLabel and lastLabel and the comment about the row, these are probably first and last. colorForRange picks a bucket color by calling q3.m_2.v(range, "0"), then "31", then "61". It falls back to olderColor. That reads as a prefix test, and the branch order does not matter: no range can start with more than one of "0", "31" and "61".

My plan is to call the Kotlin standard library directly. That means CollectionsKt.first/last and StringsKt.startsWith(range, prefix, false). I pass false as ignoreCase, because these prefixes are digits and case cannot matter anyway. I still need to confirm that the old helpers really were case-sensitive prefix checks and plain first/last. It is probably true, but I should check each one before swapping. I am keeping the same order of checks and the same fallback, so the colors should not change.

The same cleanup applies in other places. LineChart and BarChart have the overflow guard in their index loops; there J3.d_2.R becomes throwIndexOverflow. LineChart's color list uses J3.d_2.L, which becomes listOf, and its final point uses i0, which becomes last. DashboardContent's q3.f.E blank checks become isBlank, and its comments should say "blank" instead of naming the helper. first and last throw on an empty list, so I should check whether the old calls did the same for empty points.

Tests should cover several cases. colorForRange should map "0-30", "31-60", "61-90" and some other range to the right colors. The axis labels should come from the first and last points. Blank or missing company names and lastSynced values should show the fallback text.